Several methods in FileBase store a value in a local variable only to return it on the next line. The validation error paths and the directory extraction do this. The redundant variables add noise and trigger static-analysis warnings. The code should return those values directly, with no change in behaviour.

The validation method checks `userId`, `customerIds` and `path` for null. For each one it builds an NLS message through `getNlsText` with the key "framework.file.internalError", assigns it to a local `error`, and returns it straight away. Further down, the directory helper computes `relativePath.substring(0, pos)` into `directory` and returns it. None of these locals is read again or adds meaning beyond what the expression already says. They are the classic "immediately returned local" pattern that linters flag.

I'll inline each expression into its return statement. The arguments, message keys and detail strings stay exactly as they are, so callers get identical strings. The substring bounds and the `pos != -1` check are untouched. Nothing else in the file needs to change. Existing tests should pass unchanged. If coverage is missing, a test should assert the exact message returned for each null argument and the directory result for paths with and without a separator.